The topic picker screen is cluttered with casts. It casts the hots list to a raw List before the emptiness check. It also casts every element to Hots, both when filling a row and when building the "#…#" topic result. These casts hide the real element type and need an extra import. The wanted outcome is the same behaviour with typed access to the hots entries, and no raw or element casts. The report screen's first-item reason lookup should get the same cleanup.

Right now TopicActivity parses the response into a TopicBean with Gson. It passes topicBean.getHots() through a raw (List) cast into CommonUtils.isNotEmpty, and only attaches a TopicAdapter when that check passes. The adapter's getView and the item click handler both index into getHots() and cast the element to Hots before calling getT(). The click handler wraps the result in "#" on both sides and returns it with setResult(2, intent). These casts only make sense if getHots() returns an untyped list. I'm treating the bean as giving a typed list of Hots. I should probably confirm TopicBean's getter declares that element type, and that isNotEmpty accepts it without the raw cast. If either isn't true, the casts can't simply go.

The fix is to drop the casts and call getT() directly on the element. That makes the Hots and java.util.List imports unused, so both go. I'd rather not add a local typed variable or a helper here. Removing the casts is the smallest change and leaves the control flow as it is. ReportActivity does the same thing with reportBean.getItem().get(0) cast to Report, so I'll clean that one up too and drop its Report import.

Behaviour shouldn't change. An empty hots list still leaves the screen blank with no adapter, and rows exist only once hots is non-empty, so indexing by position holds. A test should check two things: a parsed TopicBean with entries yields "#t#" as the result, and an empty hots list sets no adapter.